The player screen helpers are being renamed to match what the Kotlin screens call them. The guide chart content still uses the old names: the per-row program lookup, the channel preview, the program info row, the day selector, the time header, the loading/empty message text and the cursor colour. Once the rename lands, the chart no longer builds. It needs to use the current names while drawing exactly what it draws today, so the guide keeps working and the chart, the key handler and the other screens all use one vocabulary.

Today `ChartContent` gets the selected row's program list from `PlayerScreens.slotsFor(channels, cache, day, selectedIndex.h())`. It picks `currentSlot` from that list at the index `Icons.currentIndex` gives for the on-now time. When the layout is not compact it draws `channelPreview`, then `programInfo` in the header row. Under that it puts `daySelector` and `timeHeader` side by side. It calls `message` for both the loading case (when `loadedChannels` holds null) and the empty-channel case. It paints the time cursor line and marker with the static `PlayerScreens.cursorColor`.

None of that behaviour needs to change. The problem is only the names. The key handler already calls `PlayerScreens.programsForRow(channels, schedules, timeline, index)` with the same argument shape as `slotsFor`, and it uses `selectDay` and `setFocusedTime` where it used `seekToSlot` and `setPosition`. So the holder's members are moving to the Kotlin-facing names: capitalised names for the composables and `HIGHLIGHT_COLOR` for the cursor colour. The chart is now a caller of names that are going away.

I could keep the old names as thin forwarding methods so this file stays untouched. That would leave two names for every helper, and readers would have to work out which one is real. The key handler is already switching outright, so I'll do the same here. `slotsFor` becomes `programsForRow`, `channelPreview` becomes `ChannelPreview`, and `programInfo` becomes `ProgramRow`. `daySelector` becomes `DaySelector`, `timeHeader` becomes `TimeRuler`, both `message` calls become `SubtitleText`, and `cursorColor` becomes `HIGHLIGHT_COLOR`. The comment that mentions the slots being rebuilt names no helper, so it can stay as it is.

What I must not disturb is everything around the calls. The argument lists and their order stay as they are, including the `flags & 0x70` passed to the preview and the `0xc30000 | metricsFlags` passed to the day selector. The composer group keys stay too: `-1661514029` around the preview, and `1580564197`, `1580664296` and `1580921007` for the loading, empty and loaded branches. Changing a key or a flag would shift group identity or change how the composer skips, and that could look like a rename bug when it isn't. The `b0`/`p(false)` pairing and the `p(true)` that closes each row are also left exactly where they are.

There are a couple of edge cases to confirm against the renamed holder. `programsForRow` should return the same list as `slotsFor` did for the index it is given, so that `currentSlot` resolves the same way. `HIGHLIGHT_COLOR` should still be a `long` colour value, because it goes straight into the background modifier with `v0.m_2.a`. If either one changed type or meaning during the rename, the chart would compile but draw wrongly. Beyond this file I still need to search the project for any other callers of the old names, since the change touches other files that may use them.

For tests, the main check is that the project builds with no references left to the removed names. After that, a UI or screenshot check should confirm three things. The loading text shows while channels are null and the empty text shows for an empty list. The preview appears only when the layout is not compact. The cursor line and marker keep their colour and position (line spanning 369 to 371 and marker 366 to 374 before scaling, for the example in the comment). The on-now program in the header should still match the selected row.